The play button on a public score card in the community list does nothing audible. Today it only kicks off the score's MP3 export and throws the result away, so no audio ever plays and the card never shows a playing state. Pressing play on a public card should produce the score's MP3 and play it in the list's preview player, with that card marked as playing. If no MP3 can be produced, the failure should be reported rather than silently ignored.

Right now playScore just forwards to generateMP3, which calls exportScore with "mp3" and no parts. The export creates a task, but nothing waits for it to finish and nothing publishes where the file lives. The list fragment's player therefore has no URL, and the sharing key and lessonId go unused. So I'll give playScore its own coroutine in viewModelScope. It takes the last emission of scoreRepository.exportScore, then re-reads the task through TaskUseCases.getTask once a second while its state is created or doing. When the task is done, it sets exportResultUrlState to success with the score id paired with the task's result address built from ApiSettings.url. Any other ending is an error. Pairing the address with the score id lets the fragment find the right card.

I'm not reusing exportScore or getTaskById because those push results into shared state flows through run. A play action would then have to react to intermediate task states from somewhere else. Edge cases: a null task or a null id stops the loop immediately, a null task leads to the error branch, and a failed task also ends as an error. There is no upper bound on polling, which is probably worth a look later.

The fragment also has to collect exportResultUrlState. On success it plays the URL, updates the adapter's playback state, and resets the flow to idle so the sound doesn't replay. A test should click a public card's play control and then check four things: the emitted id matches the score, the player got exactly that URL, the file at that URL begins with byte 0xFF, and the card's state is PLAYING.